The hardware configuration's PAS API commands and build engineering model should live in their own integration plugin with its own logger, separate from the editor/UI plugin. The UI side still has to show the error overlay on tree entries that carry error markers, without depending on integration-only concerns.

The label provider checks each marker on the resource. When the severity equals IMarker.SEVERITY_ERROR and the marker's device attribute matches, ignoring case, the evaluation EMDP's name or a module's getSlid(), it returns Activator.getOverlayedImage(image, IMarker.SEVERITY_ERROR, true). The third boolean argument is a flag whose purpose is unclear from these call sites. Since the integration classes are moving into a new plugin with its own Activator that supplies them a logger, the UI Activator is probably being trimmed, and its overlay helper is reduced to taking only the image and the severity.

I update both call sites to the two-argument form rather than keeping an overload that accepts a flag nothing needs anymore. The matching conditions stay exactly as they are. I still need to check any other callers of the old three-argument form across the project. A test should confirm that a device or module whose name or slid matches an error marker, in any letter case, gets the error-overlaid image. It should also confirm that non-error markers and non-matching devices leave the base image untouched.